The geocoding background task that turns a typed location into an app Address is harder to read than it should be. It keeps a local variable that is set once at the end and otherwise only returned while still null. The matched geocoder result goes by a throwaway name. The state is read from the match twice. I want the method cleaned up so each value has one clear source and every exit point plainly says what it returns. Behaviour must stay exactly the same: null on geocoder errors, and the hub switched to the matched state.

Right now doInBackground declares `Address address = null` at the top. Both catch branches, the IOException and the IllegalArgumentException from the geocoder call, return that variable while it is still null. The success path fills a separate `addr`, copies it into `address`, then returns `address`. To see that the error paths return null, a reader has to track the variable. The first geocoder result is called `tmp`. Inside the else branch, `getAdminArea()` is read once into `state` for `addr.setState`, and again into `stateFound`, which goes to `locationService.setHubByState`.

I'll drop the `address` variable. The catch blocks return null explicitly, and the end of the method returns `addr` directly. I'll rename `tmp` to `match`, since the comment already calls it the chosen match. I'll pass `state` to `setHubByState` and delete `stateFound`. Both values come from `getAdminArea()` on the same object, so the hub gets the same string. Even when it is null, the value passed stays null either way. I'm leaving the single-parameter `params[0]` access alone, along with the no-results branch and the `getMaxAddressLineIndex() >= 0` rule for the street. Their comments still hold.

This is part of a wider naming pass across the project, including misspellings like `destinatonAddress` and `updateCanellationFeeMessage` and misleading names like `UTCString`. Nothing outside this method changes its contract, so callers are unaffected. A test should check that a geocoder exception still makes the task return null rather than an empty Address. It should also check that a successful match fills street, suburb, state, lat and lng from the first result, and calls `setHubByState` with that result's admin area.